The reporting code passes bare integers to message and dialog APIs. A literal 0 stands for an error message type, and a literal 1 stands for "dialog accepted". Readers have to know what these numbers mean, and the code silently breaks if the underlying values ever differ. The magic numbers should be replaced with the named meanings they stand for, with no change in behaviour.

In AbstractReport, a WsAppServerFailException while building the report URL is reported via MessageUtil.displayMessage with message type 0. That value is the value of JOptionPane.ERROR_MESSAGE, so I can swap in the named constant without changing behaviour. This needs a javax.swing.JOptionPane import. The options dialog is treated as accepted only when getReturnValue() equals 1. WAStandardDialog should expose an OK constant, and comparing against it states the intent directly. Before I rely on it, I still need to confirm that WAStandardDialog.OK really equals 1; otherwise accepting the dialog would stop saving the ODS settings. The comment above the check also speaks of "returns 1", so it should say OK.

The same pattern sits in JobDoc's options dialog and in the ReportingController and ODSOptionsPanel message calls. There, the -1 option argument maps to JOptionPane.DEFAULT_OPTION. I'll convert all of these together for consistency. A test should check that accepting the options dialog still copies the format, style and options back, and that cancelling leaves them unchanged.